The menu screen decides whether to show the support button and whether feedback goes through the messaging app or by email using the online-config deadline. That value can be stale once the online config refreshes, so both decisions can be wrong. They should always use the current deadline.

MenuFragment reads OnlineConfig.deadline in two places. Near the top it computes money as the day count between that deadline and date, which feeds the support-button check alongside ZanDay. In the feedback path it compares the deadline with the start date to choose between the messaging app and email. As a property, deadline is probably fixed when OnlineConfig is first touched, or backed by a field the refresh does not update. Either way, a deadline fetched later never reaches these checks. I want OnlineConfig to expose a getDeadline() function that resolves the value on each call, and I want both call sites to use it, rather than adding a refresh hook inside the fragment.

The rest of OnlineConfig and any other callers of deadline still need a look, because removing or changing the property will break them. Edge cases: no config fetched yet, where the fallback should match what the property gave before, and a deadline equal to the start date. A test should change the config after startup and check that both checks see the new deadline.